Several `managedObject` substitute elements are declared in more than one JAXB registry. In this factory they are `equipmentPciSlotIdMapping`, `swFcServerZoneGroup`, `domainNetworkFeature`, `mgmtBackupPolicy` and `fabricFcSan`, and sibling factories have the same kind of overlap. One element name in one namespace can map to only one type, so overlapping registries risk conflicts, or whichever copy wins, when they are loaded into one context. Each of these elements should be declared exactly once. Marshalling and unmarshalling must keep behaving as they do today for every element name.

Right now this ObjectFactory has `@XmlElementDecl` factory methods for `equipmentPciSlotIdMapping`, `swFcServerZoneGroup`, `domainNetworkFeature`, `mgmtBackupPolicy` and `fabricFcSan`. Each one uses the empty namespace and `managedObject` as substitution head. Each wraps the value in a new `JAXBElement` built from its `_..._QNAME` constant, the concrete class, and a null (global) scope. On their own the methods are correct. The trouble is that the same element names are probably also declared by another registry that goes into the same context. The sibling factories have the same pattern, for example `eventLog`, `swVsan`, `morefProp`, `fabricFcEstcCloud` and `biosVfDDR3VoltageSelection`. A comment in one of them already states the rule for its own registry: element names must stay unique within that registry, since one name in one namespace can map to only one type.

My fix is to remove the duplicate declarations from this factory and keep a single home for each element. One other factory is gaining a large block of create methods and declarations. That looks like the place these entries are being gathered, but I still need to confirm that each name dropped here is declared there with the same class and the same QName local part. If I delete before confirming, the element silently disappears from the context. Unmarshalling would then fall back to the head element or fail, rather than produce the concrete type.

I could instead keep the methods and have them delegate to the surviving factory. That still leaves two `@XmlElementDecl` annotations for one name, which is exactly the conflict I am removing. So outright removal is the right choice. The methods are public, though. I need to check for callers of `createEquipmentPciSlotIdMapping`, `createSwFcServerZoneGroup`, `createDomainNetworkFeature`, `createMgmtBackupPolicy` and `createFabricFcSan` on this particular factory, and repoint any I find to the factory that keeps the declaration.

The edge cases are about what gets left behind. The `_..._QNAME` constants these methods used are probably referenced nowhere else once the methods are gone, so I should check and drop them rather than leave dead fields. The neighbouring `swZoneTargetMember` and `swZoneInitiatorMember` methods stay, along with the class-level comment about shared substitution head and scope. Whichever registry keeps each declaration must be in the context whenever the head `managedObject` is, or the substitution will not resolve.

Tests should build a JAXBContext from every registry together and assert that it initializes without annotation conflicts. They should also round-trip each moved element: marshal a wrapped instance, check the tag name, then unmarshal it and check that the value comes back as the concrete class, not as a generic `managedObject`. A nil round trip for one of them would confirm that the null-value behaviour of the surviving factory method is unchanged.